The activity screens are full of redundant casts: `(int)` wrapped around layout IDs passed to `setContentView`, and explicit view-type casts on every `findViewById` result. These add noise, trigger IDE "redundant cast" warnings, and make the view-setup code harder to read. They should go, so the setup is cleaner and consistent across screens. Runtime behaviour must stay exactly the same.

In this activity's `onCreate`, the layout ID `R.layout.squidgame_9` is already an int, so the `(int)` cast does nothing. Fields such as `backText`, `watchRewardedText`, `watchRewardedButton`, `finishedText`, `exoLayout`, `loadingSpinner` and `playerView` are each assigned from a cast `findViewById` result. Since the generic `findViewById` infers its return type from the assignment target, those casts are redundant too. Neighbouring lines like `nativeBannerVideoLayout` and `bannerAdView` already assign without a cast, so dropping the rest makes the block consistent. The field types stay as declared, so a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am not reordering anything. `getWindow().addFlags` and `initPlayer()` keep their positions, and the existing comment about creating the player before the listener and `playVideo` still holds. The same cleanup belongs in the sibling activities (`squidgame_6`, `squidgame_7`, `squidgame_8`, `squidgame_4`, `squidgame_1`), in the dialog inflation code, and in the extra parentheses or cast around lambda listeners in `GuideItemViewHolder`, so the style is uniform everywhere. No behaviour changes, so there is nothing new to test. A compile plus a quick launch of each screen should confirm the views still bind and the player still initialises.